On non-PC platforms, the channel-change code reads the new channel number from the chat controller's `getTitle`. That value is not a title, so the name and the doc comments mislead anyone reading or changing this path. The accessor's name and comments should say what it actually supplies. Behaviour must not change.

In `ChattingManager` today, PC parses `chNo` directly. Every other platform ignores `chNo` and parses `chatController.getTitle()` with `Integer.valueOf`. It then rejects anything above `GameConfig.debugLevel + 1` or below 1. `PopupMessage` follows the same pattern, except that on PC it uses `getChannelText()` and only the upper bound is checked. The implementation in `AchievePanelBase` returns `controller.getLanguageCode()`, and how that relates to a channel number is unclear to me. Whatever it holds, it is being used as the typed-in input, so "title" describes it wrongly.

I'd rather rename the method to `getInputText` than add a second accessor next to `getTitle`. Two names for one value would only add confusion. The rename has to reach every caller and implementer. That covers this file, `PopupMessage` and `AchievePanelBase`, and probably an interface or other panels, which still need checking. The doc comments must be updated to match. Parsing, bounds and exception handling stay as they are. A test should pin that, on a non-PC platform, the controller's value is still what gets parsed. It should also pin that the range stays 1 to `debugLevel + 1`.